Every class that implements the RTC engine interface is currently forced to write its own versions of several optional methods: the login-completion listener setter, removing a display view, the local and remote video mute queries, and starting and stopping a played stream. Fallbacks for these exist, but no implementer picks them up automatically. The Kotlin engine classes also do not build cleanly against the interface. These optional methods should fall back to doing nothing, with both video mute queries answering false, so that engines override only what they actually support.

Right now IBaseRtcEngine declares setOnLoginCompletionListener, removeDisplayView, isLocalVideoMute, isRemoteVideoMute, startPlayingStream and stopPlayingStream as abstract. Their fallbacks sit in a nested final class, DefaultImpls. It holds static methods that take the engine as their first argument and ignore it. The two mute queries return false and the rest do nothing. Because these are static helpers, no implementer inherits them. Each engine has to override every one of them or forward to the helper by hand. That is why the optional behaviour is not optional.

I'm moving those six bodies into the interface as default methods with the same results, false for the mute queries and empty bodies for the rest, and deleting DefaultImpls. The interface is a Java interface, so its query methods are plain methods such as isMute(). Kotlin cannot override those with a val property, so BaseRtcEngine's property overrides have to become override funs that return the same backing fields. That covers isAudienceRole, isMute, isBeMuted, both video mute queries and isRemoteMute. isRemoteMute stays abstract in the interface, so BaseRtcEngine must keep providing it.

Anything that still calls IBaseRtcEngine.DefaultImpls directly will stop compiling. It should call the method on the engine instead, and I still need to search for such callers. Kotlin implementers inheriting Java default methods probably depends on the JVM target being at least 1.8, which also needs a look. A test should pin down three things. An implementer that overrides none of the six gets false from both mute queries, and the other four run as no-ops. BaseRtcEngine's overrides still report their backing flags after the setters change them.